In the English chakra results page, when one chakra has a very high activity, its positive-sides image appears with no heading, and the HTML around it is malformed. The result should show a "Positive sides:" label above that image, as the other result sections probably do.

Right now the HTML for the fifth chakra's high-activity case, the branch just before the `_sommaaperti == 6` case, closes the percentage paragraph with `</p>` and then puts the `<img>` straight after it. That image comes from `_getasseturl` with the "immaginechakrapositivi…-en.png" asset. The markup after the image still ends with `</p>`, so there is a closing tag with no opening one, and the image carries no label. It looks like the opening paragraph and its "Positive sides:" text were left out when this string was put together.

I'll fix it by opening a new paragraph holding "Positive sides:<br />" right before the image, matching the closing tag that is already there. I'm not reworking the string building. The other `_sommaaperti` branches and the other language versions probably repeat this template, so I still need to check them for the same gap. A test should confirm that this branch's output has balanced `<p>` tags and contains "Positive sides:" right before the image.